KtorListViewModel keeps following the database for as long as the process lives, with no way for the host to stop it. When the host app throws the view model away, it keeps watching for new traffic rows for nothing. We want a way to stop that when the view model is discarded.

KtorListViewModel runs its work in its own CoroutineScope, built on Dispatchers and a SupervisorJob. It follows the queries flow through mapToList to update the state. Nothing ever cancels that scope, so the database subscription outlives the view model. I am adding a public onCleared() that calls scope.cancel(). Cancelling the scope is the simplest option, because it stops every job it launched at once, the flow collector included. The alternative is to keep a Job reference for the collector, which would miss anything else launched later. Since the host owns the lifetime, the name onCleared matches the usual view-model convention.

The desktop main needs its Window onCloseRequest to call viewModel.onCleared() before exitApplication(). A test should insert a row and wait until state shows it. Then it calls onCleared and inserts a second row. After a short wait, it asserts the items still hold only id 1, which shows later inserts no longer reach the state.